Two of the pupil live-lesson tests each repeat the same setup word for word. One is the phone test that checks a started test opens for the pupil. The other is the tablet test that checks question numbers and the countdown. Each looks up the pupil, inserts a started variant and has the teacher send the start command for a two-question test. Each also defines its own recursive search for the test's question page. Keeping two copies in step is fragile, and the next test that needs a running test would make a third. The tests should share this setup and lookup, with the same behaviour as now.

Today `teachersTestStartOpensPupilsTest` in `PupilLiveLessonTest` and `tabletTestShowsNumbersAndItsCountdownGoes` in `PupilTabletLessonTest` each begin the same way. They find the library user with login "pupil", insert a variant with number 1, status "started" and an empty task array, and send a `TEST_CONTROL_COMMAND` through `teacherSocket`. That command has action "start", time 600000, the timer shown, the pupil's id, the variant id and question_count 2. Each test also declares a local `page(f: FragmentManager)` that walks the fragments recursively to find the `TestContentFragment`. The copies are identical, so the duplication is the whole problem.

Both test classes already extend the abstract `PupilLiveLesson`, which holds `openPupilLesson`. That base class is the natural home for the shared pieces. I'll add a helper there that sends the start command and returns the variant id. I'll also move `page` there as a member function. A standalone top-level function would work too, but it would need `data`, `teacherSocket` and `room` passed in, and those already belong to the stand. The base class keeps the calls short. Other test files are getting the same kind of cleanup at the same time, with private helpers for the repeated final-marks opening and journal mark-picking steps, so this follows the same pattern.

The helper returns the variant id because the phone test asserts that the `LessonTestFragment`'s arguments carry that variant id. The tablet test doesn't need it and can just ignore the returned value. The phone test still reads the pupil id itself later, so I'll keep its local `pupil` lookup. The tablet test only used `pupil` for the command, so its lookup goes away.

There are a few edge cases to check. The command embeds `System.currentTimeMillis()` as `testBeginTime`. Moving it into the helper doesn't change when it is evaluated, because it is still read at the moment the command is sent, after the lesson screen is open. The helper must still be called after `openPupilLesson()`, since the teacher's socket and room presumably have to be live by then. Both tests already call it in that order. `page` stays recursive over `childFragmentManager`, so it still finds the question page nested under `LessonTestFragment` no matter how deep it sits.

No behaviour changes, so I don't need new assertions. The existing tests are what pin this down. The phone test must still see the `LessonTestFragment` within 5000 ms with the right variant id, and still find the page and its skip button. The tablet test must still reach exactly 2 question buttons and see the countdown run. If any of these break, the shared helper differs from the inline version. I'll also check that dropping the inline code doesn't leave unused imports, though `FragmentManager` is still used by the base-class `page`.

I'll add a short KDoc comment to each new member. One says that the teacher starts a two-question test and that the variant's id is returned. The other says the page is found wherever it sits under the given manager.